The scheduled matching job breaks when the vehicle tracking service knows none of the vehicles in a batch. The location lookup now fails with an exception instead of returning nothing, so the run aborts. It never reaches the existing "location not fetched" handling. That case should be treated like a missing location, so one unknown batch does not stop the whole schedule.

Right now ScheduleMatching builds a sourceIdList from the vehicle DTOs and calls externalService.getLocationDetails with the tracking URL. It assigns the result straight to a ProcessedSensorDataDto array. After that, a null check logs the "not fetched" case and handles it. On the service side, getLocationDetails is becoming a public method on the ExternalService interface. It returns the ProcessedSensorDataDto from the pojo package, so the import here has to move from dtos to pojo. It can also throw RaasMatchingException, which probably happens when tracking has no data for any of the requested source IDs. That exception would propagate out of the scheduled method and skip the null branch, which is already the right path for this situation.

I'll wrap only the getLocationDetails call in a try/catch for RaasMatchingException. In the catch I set the array to null, so the null check below stays the single place that handles "no locations". The other option is a second handler that copies the logging and status logic, and that would drift over time. The catch is narrow on purpose. Other runtime failures still propagate, and a TransportException from trip or notification calls is a separate matter. A test should mock getLocationDetails to throw RaasMatchingException and assert that the not-fetched branch runs and nothing escapes. A second test should confirm that an ordinary array return still flows through unchanged.